Every presenter registers its request observers through a base-presenter helper called `addSubscribe`. The name is misleading. What it receives, and later cleans up, is the observer returned by `subscribeWith`, which is a disposable. It is not a subscription.

I want the presenters, including `EventDetailPresenter` with its nine lottery and wheel loads, to register through a name that says plainly it tracks disposables. The class comments that describe the "build, subscribe, register" pattern should match. Behaviour must not change: requests, observers and their cleanup stay as they are.

This matters because the pattern is copied into every new presenter, so a wrong name spreads.

In `EventDetailPresenter`, every load method follows the same shape. It asks `retrofitHelper` for a `Flowable`, composes `Transformers.schedulers()` and either `apiResponseTransformer()` or `baseResponseTransformer()`, and builds a dedicated observer from `this` and `view`. It then calls `request.subscribeWith(observer)` and hands the observer to `addSubscribe`. There are nine such methods, from the ZhuanPan detail calls through `MyJiangPinObserver`. The class Javadoc states the pattern and names `addSubscribe` as the last step.

The problem is the name itself. `LotteryPresenter` already has to write `addSubscribe((Disposable) observer)`, which shows that the thing being registered is a `Disposable`. The name probably carries over from an older subscription-based API. It makes a reader think the helper subscribes something, when the subscription has already happened by that point. The helper only keeps the disposable so the presenter can release it later.

I'm renaming the call to `addDisposable` everywhere, not keeping `addSubscribe` as an alias beside it. The code is a single repeated convention across many presenters, and two names for one operation would invite exactly the drift I'm trying to remove. This touches every presenter that uses the helper: `CircleMemberPresenter`, `QyPresenter`, `CircleListPresenter`, `LotteryPresenter`, `ReadCountPresenter`, `NoticeListPresenter`, `SecondHandPresenter`, `CommunityPresenter`, and others. The base class that defines the helper, presumably `BasePresenter` and/or `BaseStatePresenter`, needs a look to rename the method itself. I also need to confirm it still stores into the same composite container and disposes it on detach.

Several comments need fixing along the way. The `EventDetailPresenter` Javadoc should name the new call. `CommunityPresenter` has a comment that refers to `source.b`, which is unclear. It should say `source.subscribeWith` and `addDisposable`, matching what the code actually does.

The ordering in every method stays the same: subscribe first, then register. An observer that completes synchronously therefore behaves exactly as it does now. The `(Disposable)` casts in `LotteryPresenter` can stay as they are, since they don't change behaviour.

As for testing, the main guarantee is that the project compiles with no remaining `addSubscribe` references. Beyond that, a presenter-level test should pin down the contract the rename must preserve. One case: start a load in `EventDetailPresenter`, detach the view, and assert the registered observer reports `isDisposed()`. Another: several loads registered in sequence are all disposed together on detach.